The navigation action for going from commutes to trip overview checks its argument and compares equality through helpers with opaque names, `qq.q_2.f` and `qq.q_2.b`. Readers can't tell what these calls do. The class should use the standard, self-explanatory Kotlin runtime null-check and equality helpers, consistent with the rest of the codebase.

CommutesToTripOverviewAction does two things with its tripOverviewArgs. The constructor calls `qq.q_2.f(tripOverviewArgs, "tripOverviewArgs")`, which by its shape is a null check on the parameter. `equals` calls `qq.q_2.b` to compare the args of two actions. The names say nothing about intent, and it is unclear what `qq` even is. I'll switch them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those state the intent directly and are what Kotlin-style Java normally calls.

The same cleanup applies across the project: ActionToPlacePins, CommuteDirections (including its `qq.i_2` marker constructor becoming `DefaultConstructorMarker`), SearchParams, PagingParams, FetchParams and others. I'm writing fully qualified names here to match siblings that have no import. Behavior should stay the same, provided `q_2.f` and `q_2.b` really are the null check and null-safe equality, which is worth confirming. A test should pin down two things: constructing with null throws, and two actions with equal args are equal, which the CommuteDirections doc also promises.